When the app is launched from a server shortcut and no PIN lock is enabled, it stays on the server list instead of opening the shortcut's server. With a PIN lock the server opens after the PIN is entered, so without one the server should open right away.

When a launch carries EXTRA_SERVER_UUID, WebDAVNav keeps the uuid in shortcutUuid. Only the handler for the PIN broadcast looks it up and connects. That broadcast fires when the PIN is entered. When no PIN lock is set, it probably never fires, so the activity ends at showServers() and the shortcut is ignored. I want to handle the no-PIN case right after showServers(). If WebDAVNavApp.isAccessAllowed() is true and a uuid is pending, I clear shortcutUuid first so it can't be acted on twice. Then I search servers for the matching uuid and call connectToServer. An unknown uuid just leaves the list showing. Checking isAccessAllowed keeps the PIN path untouched.

The new test saves two servers so that picking the right one matters. It launches with the second server's uuid and waits for that server's entries, "docs/", "secure/" and "top.txt". It also asserts that shortcutUuid ends up null.